The AND/OR condition node (`LogicalAndNode`) no longer fits the reworked condition-tree API. Its neighbours (`WrapperNode`, `FieldReference`, `ConditionScan`, the new `ObjectScan`) already use the new node vocabulary and the `IndexSource` scan type. This node still refers to the old base class, fields and method names, so the query compiler cannot build. The node should fit the new hierarchy and keep its behaviour: type checking, early-stop evaluation for modes 1 and 2, merging, leaf collection and index-chain compilation. A non-boolean operand should be reported as an operand error.

Today `LogicalAndNode` extends `BinaryOperator` and reads `leftOperand`/`rightOperand`. It uses `mode` for the join kind, `resultType` for the resolved status, and `context`/`indexHint` for the constraint scope and index owner. Conditions are linked through `next`, and scans are built as `Operator`. The surrounding nodes have moved on. `WrapperNode` now reads `kind`, `status`, `constraints` and `constraintOwner`, and its `compileChild` returns `IndexSource`. `ConditionScan` walks `sibling`, calls `checkSatisfiable` and reads `result`. `ObjectScan` takes a `Guard` as its last argument. This node is the one still on the old names, so it breaks the build rather than misbehaving at runtime.

The cause is a hierarchy-wide rename plus a few real API changes, not a logic bug. My plan is to switch the base class to `BinaryNode` and keep every algorithm as it is. The left-then-right merge order in `optimize` stays. So does the status resolution, where both sides being 4 gives 4, one side being 4 borrows the other's scope and gives 6, the same scope gives 7, and otherwise 8. The two-chain join with negated scans stays, and so do the skipped list wrapped in `ConditionScan` and the short circuit in evaluation. I rename `evaluate` to `isSatisfiable` and have it call `checkSatisfiable` on the operands, matching what `ConditionScan` now calls. `cacheOperands` becomes `onChildChanged`, and `generateCode` becomes `compileChild`, matching the `WrapperNode` override.

A few spots need more than a rename. Tree surgery in `replaceOperand` should go through `this.parent.replaceChild` instead of the `NodeUtil` helper, so the parent owns the rewrite. When merging, a new node is linked by `addChild` on the moved conditions where `setParent` was used before. I need to check that `addChild` really attaches in that direction, because reading it literally, the call order could be backwards. The cost check becomes `countNodes(this.context, context)`, since `context` now plays the role `query` did. `ObjectScan` now gets `this.context.manager` as its guard instead of a flags value. The `IndexHint` cast on `constraintOwner` goes away because the field already has the `NodeKind.IndexNode` type. The simple-type test becomes `NodeKind.isScalarType`, the same test `WrapperNode` uses.

On operand types, I expect the new base no longer provides the coercion hook the old one did. Since logical operators only make sense on booleans, I add a private `coerceOperands` that calls `reportOperandError` when either operand's type code is not 12. I won't try to coerce. The comment above that check still says "coerced" and should probably be reworded so it doesn't mislead.

For edge cases: in the first compile loop, a condition whose status is 4 can sit at the head, in the middle, or at the tail of the chain. Unlinking has to keep working through `sibling` in all three positions. Nested negations (kind 17) and kind 28 wrappers still flip or pass negation the same way. In `collectInto`, an operand with a different scope is still dropped only when a scope is given. `replaceOperand` still throws an internal error for an operand that isn't a child. I also need to check that `parent` is always set when `replaceOperand` runs, because the root node has no parent.

Tests should pin down behaviour that the rename must not change. Mode 1 evaluates the right side only when the left is false, and mode 2 only when the left is true. Each combination of operand statuses should produce the expected status and borrowed scope. An AND over mixed index owners and constant conditions should compile into the expected joined scan plus a `ConditionScan` for the skipped ones. A non-boolean operand should trigger the operand error. Merging during `optimize` should leave a well-formed tree whose parents point the right way.